When the converter's input type is SingleLine, the input file name is meant to be the text to convert, but nothing is written to the output file. Single-line input should be converted from the input code page to the output code page and written out exactly as a one-line file would be.

In processConversion, the SingleLine branch copies getInputFileName() into tempBuffer and clears bCont, but it never puts anything into iBuffer and never sets iEnd. Worse, the closing brace of the else currently sits after the whole line-handling block, near output.write(iBuffer, 0, iEnd). That means the end-of-line search, the 2700-byte flush, the conversion and the write all run only for file input. The single-line pass does nothing and then the loop ends.

Rather than write a separate conversion path for single lines, I'll make the text look like a line read from a file. I'll encode tempBuffer with HODCharToByteConverter.getConverter(getInputCodepage()), bounded by MAX_STRING_LEN, and add whatever flush() returns to iEnd. Then I'll close the else right after the file-reading code, so the shared flush and convert logic handles both cases. The comment should say this.

I still need to check how that shared code treats a buffer with no end-of-line that then hits end of input. It needs to flush it once, with no stray terminator or padding for this code page. Text longer than MAX_STRING_LEN is probably still cut short.

The test should convert a Cyrillic greeting from Cp1251 to Cp1025 through a temp file. It should assert that the file holds exactly text.getBytes("Cp1025"), with nothing appended.